In the profile fragment and the sponsorship auto-pairer, the sponsorships repository is imported under the alias `SponsorshipsRepo`. The same name is easy to confuse with the class itself and reads inconsistently. Both files should refer to `SponsorshipsRepository` by its real name so the code is clearer, with no change in behaviour.

Right now `MyProfileFragment` and `SponsorshipAutoPairer` import `repository.SponsorshipsRepository as SponsorshipsRepo` and declare their fields with the alias. In the fragment that is the injected `repository` field. In the pairer it is the constructor parameter `sponsorshipsRepo`. The alias adds nothing, and it makes searches for the type miss these uses. It probably just predates a naming clean-up. I drop the alias from both imports and write the real type name in each declaration.

I keep the field and parameter names (`repository`, `sponsorshipsRepo`) as they are. Renaming them would reach into every call site for no gain. The type is identical, so injection and construction are unaffected. I should still grep for any other `as SponsorshipsRepo` imports to keep the project consistent. A compile is the real check, because nothing about behaviour changes and no new test is needed beyond the existing ones still passing.